The enrollment screen still calls the base list screen's older progress and header helpers directly and takes its date-to-milliseconds conversion from the campus-life DateFormatter. Sibling screens such as the planner, co-requisite and classes screens are moving to the base class's newer loading-state and header entry points, so this screen is now the odd one out. Bring it in line: use the same base-class calls for "is a load running" and for the action header, and take its start/end time parsing from the shared common utilities. What users see and how they interact with it must not change.

The enrollment screen checks isProgressShowing() in three places: the shopping-cart click is ignored while a load runs, the header refresh only calls reloadTerms() when nothing is loading, and the empty-enrollment message is only built when no load is running and AppState.enrolledClasses is empty. When the screen is not embedded it builds its header with showActionHeader(title2, backLabel, this); when embedded it calls showHeader and sets embedded. In two spots it turns an appointment's "start" and "end" values into milliseconds through DateFormatter.toMillis, treating an end of 0 as "no end".

The other list screens are switching to a small set of base-class entry points in AbstractListScreen: isLoading(), isEmbedded() and setupHeader(...). Each one just delegates to the old method, so I can swap calls here without changing behaviour. That is better than keeping the old names in this one screen, because the point is for every screen to depend on the same surface and leave the underlying helpers free to change later. The embedded branch still calls showHeader, so it needs no change.

For the time conversion, I take toMillis from com.school.core.common.Logger and drop the DateFormatter import. Putting a date conversion under a class named Logger is unclear. I still need to check that its toMillis takes the same input and gives the same results, especially returning 0 for a missing or empty "end". Both appointment-window calculations depend on that 0 meaning "no end", and in the first one it leads to start plus endGraceMillis. DateFormatter itself stays in the project, since the classes screen still uses it for its paging threshold, so only this screen's import moves.

Tests should fix that behaviour stays the same. With a load running, a cart click and a header refresh should both do nothing, and the empty-enrollment message should not appear. With no load, refresh should reload the terms. The non-embedded header should still show the given title and back label. For appointment windows, a missing end should still fall back to start plus the grace period, and a normal start/end pair should give the same millisecond values as before.